Several comments in the user data-access class name the wrong accessors and fields. They say Level is read through getAge(), that UserID is written from getLevel(), and they call the holder fields "count" and "index". Anyone maintaining the mapping between profile columns and the holder is misled by this. The comments should name the accessors and fields the code actually uses, with no change in behaviour.

The row-to-holder code already calls u.setLevel(level), assigns holder.depth = u.getLevel() and tests u.getParentId(). The comment above it, though, says "count" mirrors Level via getAge(), and that "index" is set from ParentID. The javadoc on insertUser says Level comes from getAge(). The javadoc on updateUser says UserID comes from getLevel() and talks about a profile whose "level" differs from uid. These comments probably date from when the model accessors did not match their columns. The neighbouring DeviceDao, LocationDao, More and UserInfo comments are being corrected to the same column-named convention. I will fix the comments so they follow the code: depth via getLevel(), parentId, Level from getLevel(), UserID from getUserId(), and a userId that differs from uid.

This touches comments only, so no test gains anything new to pin down. I still need to check that the bodies of insertUser and updateUser really read getLevel() and getUserId() before the javadoc claims it. The rest of each comment still has to hold for the code as it is: replace semantics, null fields being omitted, and NumberFormatException on a non-numeric ParentID.